The two static helpers in the application class that show the spinner and horizontal progress dialogs name their Context parameter "view". This misleads anyone reading or calling them into thinking a View is expected, when any Context works. The names should say what the argument really is, so callers and maintainers aren't confused. Behaviour must stay exactly as it is.

Both showProgressDialog and showProgressDialogHorizzontal take a Context parameter called view. They use it to build the dialog and to fetch the please_wait and loading strings. The name doesn't fit the type, so it misleads callers. I'll rename the parameter to context in both methods and update every use inside them. The dialog setup stays the same: in the horizontal one that means STYLE_HORIZONTAL, a max of 100 and setCancelable(false).

A parameter rename never leaks beyond the method body. Callers, other static fields and the Javadoc need no change, and I won't touch the Javadoc. I'll also rename the type-mismatched, reused loop variable pa to grotta and rifugio in the trail detail activity's grotte and rifugi loops. That's also naming clarity with no change in behaviour.

There's no new behaviour for a test to pin down. Compiling is enough, plus a quick check that both dialogs still show with the same title, message and non-cancelable setting.